Two spots in the visit record details screen hold a file name from visitFileDtoList in a local variable called "password". One is the attachment click handler and the other is the icon setup in the list adapter. The name is misleading to anyone reading or reviewing the code. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the click handler reads visitFileDtoList.get(pos).fileName into a local named password. It checks whether that string contains "doc" and then goes on to the download guard on isDowanloadUnabled. The adapter does the same at the row position and picks icon_doc or icon_pdf with indexOf checks. Nothing credential-related is going on; the variable is just a file name with the wrong label. That makes a reader stop and wonder what a password is doing in this code. I'll rename both locals to fileName, which matches the DTO field they come from.

Each variable is method-local, so the rename only touches its declaration and the indexOf calls that follow it. No other file needs to change. The conditions stay the same, including "doc" also matching "docx", the pdf branch, and the early return. I'm leaving the misspelled isDowanloadUnabled flag alone, since this change is only about these locals. Because behaviour is unchanged, a test only needs to confirm that doc and pdf names still get their icons and that a click on a doc name still reaches the download check.